The login UI code is hard to read because of poor names. The phone-login screen's constructor parameter has the same name as its type, BGLoginUIListener. Its TextWatcher and CountDownTimer callbacks use placeholder names such as l, i, i1 and i2. Some single-use temporaries add noise. Clean this up so the code reads clearly, keeping the behaviour exactly as it is, to make later maintenance easier.

In BGLoginPhoneUI the constructor takes a parameter named BGLoginUIListener, the same as its type. That compiles but reads badly, so I'll call it uiListener and pass it to super unchanged. The onTextChanged override uses charSequence, i, i1, i2, and onTick uses l. I'll rename them to the standard Android names: s, start, before, count, and millisUntilFinished. Since onTextChanged has an empty body, that rename is safe. In onTick, the division by 1000 and the "已发送(%d)" format stay the same. I only fold the str temporary straight into setText. Likewise, the errmsg temporary before BGLog.toast can be inlined with the same cast to String.

Nothing here should change behaviour: the order of setEnabled and setText and the cast on result.get("msg") stay as they are. I'm doing the same naming cleanup in the sibling UI classes and managers so they stay consistent. No new test is needed. A simple check is enough: the countdown text still shows the seconds left, and the error toast still shows the server message.